The kiosk home fragment calls its lifecycle hooks and its fragment-manager, context and Realm methods through short names such as a, f, g, k and o. Those names say nothing about what they do, and they do not match the framework and Realm API that the neighbouring kiosk and library fragments are moving to. It also reads settings through the activity's getSettings accessor, which should now be getAppConfig. Please bring this fragment onto the readable API names without changing what it does: which query it runs, when it listens for changes, and which child fragment it shows for each kiosk mode.

In onCreate this fragment builds a RealmResults of KCCategory sorted by "position". It makes a spinner and a FrameLayout container that measures itself. It registers itself as a change listener in the start hook and removes itself in the stop hook. When the results change, it picks a child fragment from the kiosk mode. In mode 0 it shows KioskTitlesFragment, seeded with the first category and that category's first title. In mode 2 it shows CategoryListFragment when there is more than one category. The child is then swapped into the container. Right now all of this goes through names like a(Bundle), f(), g(), k() and o() on the fragment, and a(...), d(...), a(), b(), c() on the Realm objects. None of them say what they do.

The need is consistency and readability. The sibling fragments, including KioskTitlesFragment, LibraryIssuesFragment and CategoryListFragment, are moving to onCreate, setArguments, RealmResults, RealmChangeListener, where and findAllSorted. The activity accessor is probably being renamed from getSettings to getAppConfig alongside them. If this fragment keeps the short names, it will probably stop overriding the right BaseFragment methods or stop compiling once BaseFragment and the activity change. I still need to check BaseFragment and the activity class to confirm they expose these names.

My approach is a strict one-to-one mapping, not a restructure. a(Bundle) becomes onCreate, f becomes onStart, g becomes onStop, and k() becomes getContext(). o() becomes getChildFragmentManager(). The transaction chain becomes beginTransaction, setReorderingAllowed(false), replace with the container id, then commit. On the Realm side, the query becomes where(KCCategory.class).findAllSorted("position"), and a(this)/b(this) become addChangeListener/removeChangeListener. a() becomes isValid() and c() becomes first(). I could tidy the repeated null, valid and size checks in mode 0 into a local variable. I won't, because I want this to be purely mechanical so that any behaviour change stands out. I also keep setReorderingAllowed(false) and plain commit rather than switching to commitNow, so transaction timing stays the same.

Some edge cases must survive. After a restore from saved state, categories stays null. The comments say so, and both the listener registration and unregistration are guarded by that null check. Mode 0 still passes null when categories is null, invalid or empty. It passes a null title when the first category has no titles. The instanceof checks against currentFragment must keep stopping repeated result changes from replacing a child that is already shown. The replace must still be skipped when either the new fragment or the container is null. In that case the method returns false, so a later call can try again.

Beyond this file, the other fragments in the kiosk and library packages need the same mapping. Some imports also move, for example to RealmHelper and to the ui.base BaseFragment. Any other callers of getSettings probably need the new accessor name too. I'll search the project for remaining short-name overrides on BaseFragment subclasses, since a missed one would quietly become an unused method rather than an override.

A test should pin down the lifecycle wiring: the change listener is added on start and removed on stop when categories is non-null, and neither call is made after a restore. For mode 0 it should check that KioskTitlesFragment receives the first category and first title, and nulls for empty data. For mode 2 it should check that more than one category yields CategoryListFragment. It should also confirm that a second change notification does not replace a child of the same type, and that a null container returns false without committing anything.